The callback interface for firmware uploads to a device is named `DownloadListener2`. The name suggests a second download listener, but it only reports upload progress and results. SDK users and app screens implementing it are misled. It should have a name that says it listens to file uploads.

Right now `UpdateManager.uploadDeviceFw` takes a `DownloadListener2`. The interface's own doc says it is a file-upload callback for firmware sent to the device. It is called with onStart, then onUploadSize for each block sent, then onFinish or onError. `DownloadCallback.startUpload` and `FwUploadTask` pass it along. Several UI classes implement it: `UploadListener`, `UpdateUploadListener` and `NvtDevSettingActivity`. The "2" and the word "download" are misleading, so I'm renaming the interface to `FileUploadListener`. I'm keeping its package and method signatures, so implementers only need to change the type name.

I'm doing a plain rename rather than adding an alias that extends the old type, since every caller is inside the project. Every import, field type, parameter and `implements` clause has to follow: in `UpdateManager`, `FwUploadTask`, `DownloadCallback`, `UpdateHandler2`, `UpdateActivity`, the listeners, `NvtDevSettingActivity` and `UpdateJobsTest`. Behaviour should not change. The existing upload test in `UpdateJobsTest` should still compile against the new name and pass unchanged. Any leftover reference to the old name probably breaks the build, so I'll search for it before finishing.